When merging separate video and audio tracks fails, a partial output file is left behind in the app's storage. Also, downloads saved through the non-public branch are always tagged "video/mp4" even when the file is something else, such as audio. Failed merges should leave nothing behind, and every saved file should carry a MIME type that matches its actual extension.

When `Muxer.merge(vFile, aFile, out)` throws `MuxException`, the job returns `worker.failure(...)`. The `finally` block cleans up the track files, but nothing removes `out`, which the muxer may already have partly written. That half-written file stays on disk. I delete `out` in the catch block before returning failure. It goes there rather than in `finally` because on success `out` is the result the job keeps. Calling delete on a file that was never created does nothing, so the case where the muxer fails before writing is fine.

In the save step, the first branch already passes `MimeTypes.forExtension(ext)`, but the `else` branch hard-codes "video/mp4". For non-mp4 downloads that mislabels the MediaStore entry. I use the same `forExtension(ext)` lookup there so both branches agree. Tests should check that a forced `MuxException` leaves no output file, and that an audio-only download saved through the `else` path gets its extension's MIME type.